`ColorPair.getColor(context)` reads like a plain getter, but it actually checks the theme on every call and returns the colour for light or dark mode. Rename it so the name says it resolves against the current theme, and update every caller. No rendered colours should change.

In this file, `applyTextColor` and `applyBackgroundColor` both call `color.getColor(context)`. That method reads the uiMode night bits from the context's configuration and returns `darkColor` when night mode is on, otherwise `lightColor`. The name sounds like a stored property, which hides that the result depends on the context's current theme. Renaming it to `resolve(context)` and giving it a short doc comment fixes that. I am renaming rather than adding an alias because an alias would leave two names for one thing. Both helpers here keep the same behaviour.

Every caller has to move in the same step, or the build breaks: the top alert view, the styled-text span builder, and the Java `AppUtils` path that calls `textStyle.getColor(context)`. There may be more call sites to look for. A test should confirm that a pair with no dark colour gives the light colour in night mode, and that a full pair gives the dark colour.